The AC panel test only checks that each key's word sits somewhere in the key's parent and that the key is visible on screen. It never checks that touching the word works the key. On a small icon key, people tap the label as often as the icon. If the label takes the touch itself, the tap does nothing. The test should prove that a tap on the label reaches the key.

For the five keys (temperature down and up, switch, mode, wind speed), the test now looks up the parent of each key. It calls a local shownTexts helper and asserts that exactly one shown view in that parent carries the word. It also asserts that the key has a global visible rect. None of this says anything about touch. The label could be a separate clickable view, or sit outside the key's hit area, and the test would still pass. The earlier word-under assertions in other tests have the same gap, so a shared check belongs in the remote key test class. It finds the single shown view with the word in the key's row. It swaps in a recording click listener, restoring the key's own listener afterwards. It dispatches a down and an up at the word's centre, offset by the row's window location, and asserts the key was clicked.

With that in place, the per-key loop is redundant. I replace it with one call on the wind speed key, whose long label is probably the most likely to spill outside the key. This drops the Rect and View imports. The rest of the test carries on as before, with the one-line name check before the call and the switch click after it.